The Zenvitec ad pager item no longer builds against the current helpers. Tapping a banner calls a `widgetClick` path on the view model, and the participant count uses an old number-format utility. Both need to go through the shared ad click handling and count formatting so the pager compiles and behaves like the other ad entry points.

Right now `ZenvitecPagerItem` handles a tap by calling `viewModel.widgetClick(dataJson, bannerJson, bannersArrayRef, pagerState)`. It renders the "+N" participant count with `NumberFormatUtil.formatNumber`. Elsewhere, the no-ripple clickable already builds a `ZenvitecAdClickHandler` from the click data, landing data, view model, ads ref and pager state, then calls `invoke()`. The ad pager content now passes `bannersArrayRef` and `page` straight into `ZenvitecPagerItem`. So the item should route its click through that same handler. That keeps one click path, and the handler's reply probably still swaps the current page's ad, as `PageResponseHandler` does. I'll construct it positionally with `viewModel` third, matching the other call site, and invoke it inside `noRippleClickable`.

For the count, I'll switch to `CountFormatter.formatNumber`, keeping the "+" prefix, the trailing space and the fallback to 0 when the key is null or unreadable. I still need to check that `CountFormatter` exists with a string overload. A check should pin that a tap reaches the handler with the right page state, and that the count text for 0 and for large values is unchanged.